The native banner class (HGNativeBanner) carries boilerplate that makes it harder to read than it should be. The 320x50 dp banner size goes through two float locals that are immediately cast back to int. Every findViewById result is cast to the view type it is assigned to. The AQuery call that wires up the close button is wrapped in a cast to AQuery. None of this changes behaviour, but it is noise, and it hides the one piece of arithmetic in the sizing that actually matters. The cleanup should leave the layout size, gravity and click handling exactly as they are. The sibling native ad class (HGNative) should get the same treatment.

Today the banner size is built from two float locals, ww = 320 and hh = 50. Each is cast to int at its only use, inside dm.densityDpi * (int) ww / 160 and the matching height expression. The floats do nothing: the values are whole numbers and the cast discards the float type straight away. I'll put the literals 320 and 50 directly into the expressions. I'll keep the order exactly as it is, multiplication first and then integer division by 160. The existing comment relies on that order to keep the result exact for whole-number densities, and 480 dpi still gives 960 x 150 px. I'm keeping the literals inline rather than adding named constants, because the "320x50 dp banner" comment already names them and they are used in one place only.

The view lookups cast adFrame.findViewById(...) to ImageView or TextView. This is probably compiling against an API level where findViewById is generic, so the target type is inferred and the casts are redundant. I need to check that compileSdk actually supports that, because otherwise dropping the casts would not compile. The cast of mAQuery.id(...) to AQuery before .clicked(...) looks just as unnecessary. I should confirm that id() already returns a type on which clicked is callable, since the other mAQuery.id(...) chains call text() without any cast.

The same redundant findViewById casts on hg_insert_icon, hg_insert_icon_text and hg_insert_click_label exist in HGNative, so I'll strip those too for consistency. There are no behavioural edge cases, because the logic, including the icon fallback and registerView, stays as it is. A test, if anyone writes one, should check that the LayoutParams width and height equal densityDpi * 320 / 160 and densityDpi * 50 / 160 for a few densities. It should also check that tapping hg_insert_close still calls close() and then the callback's close_click().